The main navigation host no longer matches the screens it hosts. The support chat, payment access and delete account screens now take their back, web-view and deletion callbacks under shorter names. The host still passes the old names, so the app fails to build. The host should wire these screens under their current names, with no change in navigation behaviour.

Today `MainNavHost` builds three screens with named callback arguments. `SupportChatScreen` gets `onNavigateBack`. `PaymentAccessScreen` gets `onOpenPaymentWebView` and `onExitApp`. `DeleteAccountScreen` gets `onNavigateBack` and `onAccountDeleted`. These screens now declare shorter names. `PaymentAccessScreen` already uses `onBack` inside its error dialog. So each named argument here points at a parameter that no longer exists. I am matching the call sites to the screens, not adding aliases or keeping old parameter names on the screens. A short, shared vocabulary (`onBack`, `onOpenWebView`, `onDeleted`) across screens is the point of the rename.

Only the argument names change; the lambda bodies stay exactly as they are. Back still calls `navController.safePopBackStack()`. Opening the web view still navigates to `OpDestination.Payment(url)` and pops `OpDestination.PaymentAccess` inclusively, so back from the payment page skips the access screen. The delete-account completion lambda stays empty as before. Other destinations may call these screens too and should get a look. A test should check three things: back pops the stack on each screen, opening the web view removes PaymentAccess from the back stack, and the module compiles.